Registration has no test for the case where the server turns it down, for example when the user mistypes the SMS code. What is needed is coverage showing that a refused registration puts the server's own reason in front of the user and creates no student account. Without it, a regression could register someone anyway, or fail silently.

Only the happy path and neighbouring jobs around registration are covered in StudentTest. Nothing checks what RegisterActivity does when the server rejects the submission. The most natural refusal to trigger is a wrong verification code. I can drive the real flow: enter a phone, tap request_code, and wait for the verify_code_sent toast. Then I fill username, pwd and pwd2, and enter a code that is deliberately wrong. I build that code by appending a digit to TestSupport.standin("codeFor", phone), so it is guaranteed to differ from the issued one without hard-coding it.

The test should pin down two things. First, the toast carries the server's message text "验证码错误" rather than a generic client-side string. Second, TestSupport.record finds no studentUsers entry for that phone. I use a fresh phone number so no earlier test's record can mask a failure. Both waits go through idleUntil with the same 10000 ms bound the other tests use, so async network callbacks settle. No production code needs changing for this. It is purely a test of existing behaviour.